The hand-written binding class for the "join to elite" screen, JoinToEliteBinding2, does not line up with the binding base class and layout it extends. It refers to an input field and a submit/count text under names the rest of the screen probably doesn't use, and it calls TextViewBindingAdapter without importing it. The class should build against the real view names so the remark text, its two-way update, the text watcher and the character-count label all reach the right views. Sibling binding classes for other screens need the same alignment.

JoinToEliteBinding2 extends JoinToEliteBinding and drives views through fields on it. The remark EditText is reached as inputField in five places. The inverse listener reads it with TextViewBindingAdapter.getTextString. executeBindings calls setText on it under 0x19, addTextChangedListener under 0x18, and setTextWatcher under 0x10. The constructor also clears its tag. The count label is reached as submitText: its tag is cleared in the constructor, and it receives viewModelTextCountGet under 0x1c. None of this compiles unless the base class has fields with those names. The generated base class probably names these views after their layout ids, edit and save. TextViewBindingAdapter is also used but never imported, so that needs androidx.databinding.adapters.TextViewBindingAdapter.

I could add inputField and submitText aliases to the base class. But the base is generated from the layout ids, so that would fight the generator. The better fix is to rename the references in this subclass to edit and save and leave the dirty-flag logic alone. The masks and the order of calls stay exactly as they are. The views this class assigns itself from bindings (scrollView, submitView, doneLayout) keep their names, since they already match.

The same mismatch shows up across sibling binding classes. EditSignBinding and ModifyAccountBinding call TextBindingAdapter, MyViewBingdingAdapter and ImageBindingAdapter. RealNameUploadBinding2 uses descriptive field names where the layout ids are things like ivAddimgZhengmian, tvNumber and clTitle. Those move to TextViewBindingAdapter, ViewBindingAdapter, ImageUtils2 and the id-based names in the same pass. This is a naming and import fix, not a behaviour change. One thing I still want to check is that the data-binding library's TextViewBindingAdapter provides getTextString, setText and the five-argument setTextWatcher these call sites use.

A test should inflate the screen with a view model and check four things. Setting remark shows the text in edit. Typing into edit writes back to viewModel.remark through the inverse listener. The text count appears in save. The submit click still routes through onClickCommand on submitView. Compiling the module with the generated base class also confirms that every field reference resolves.